The blacklist screen still calls its backend over plain http, both when loading the paged list and when cancelling an entry. Like the rest of the app, it should reach these endpoints over https, so requests keep working wherever the backend or device expects https.

Right now this activity builds two requests with hard-coded http URLs passed to OkHttpUtils.sendRequest. The list request sends token and page (currentPage), and the cancel request in Qxlh sends only the id. Nothing else about these calls needs to change. The paths, the parameter maps and the MyCallBack handling, including onFailure, stay as they are, and only the scheme moves to https. Every screen repeats its full URL, which suggests pulling the base address into one shared constant. I'm not doing that here. It would touch every caller at once and mix a refactor with a scheme switch, so I'm keeping this to the literal URL strings.

This is one file in a sweep. The same switch is needed in the other activities and fragments that call sendRequest, and in the places that build an OkHttp Request directly for uploads. Those have to be caught too, and any remaining http literals still need a search. A test should confirm that both blacklist calls hit the https address with unchanged paths and parameters, and that a failed connection still reaches onFailure.